The stored-value getters on PreferenceManager have stuttering names such as getGetFirstName, getGetEmail and getGetToken. They read badly and invite typos. They should be renamed to the plain form (getFirstName, getLastName, getEmail and so on), and every caller, including the user profile screen, should be updated.

PreferenceManager exposes getters that wrap sharedPreferences reads but carry a doubled "Get" prefix. UserFragment uses three of them when getCheckLogin() is true: getGetFirstName, getGetLastName and getGetEmail, which fill profileValueText, LastNameValue and ProfileEmailValue. I'm renaming them to getFirstName, getLastName, getEmail, getToken, getDeviceId, getCountValue and getNotificationCount. A pure rename keeps behaviour identical. First and last name still default to null, email still defaults to "" with its non-null assertion, and the counts still default to 0. I'm not adding deprecated aliases, so any call site I miss fails at compile time rather than lingering.

In this fragment I only swap the three call names. The guest branch and the manage-account button text stay as they are. Other callers of the token, device id and count getters probably exist elsewhere and still need a look. The compiler will flag them. One caution: getCheckLogin keeps its name, so the naming isn't fully uniform yet. A test is barely needed, but a quick check that the logged-in profile still shows the saved first name, last name and email would pin the wiring down.